Saving the dakwah image to the device currently shows the "downloaded" toast and triggers a media scan even when writing the file fails. Only a successful save should show the toast and scan. The details screen also keeps a title from an earlier load, and it leaves the feed reader open after parsing. Users should see accurate save feedback and current data.

In the save handler, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and shows the after_down + app_name toast before the try block. Only inside that try block does it open a FileOutputStream, compress the bitmap and close the stream. If the write throws, the exception is caught and printed, but by then the user has already been told the image is saved, and the gallery has been asked to scan a file that may be missing or half written. I want to move the broadcast and the toast inside the try, after output.close(), so they only happen once the file is fully on disk. A failure then just logs, which is how it already behaves. The same pattern appears in the other detail and image screens, so they should get the same reordering so all the screens behave alike.

Two smaller issues are in the same file. The reader used to pull the JSON feed is never closed after the read loop, so I close it once the loop ends and before parsing. Judul can keep a value from an earlier run. I clear it right before getDataTask starts, so nothing reads a stale title before the new data arrives. Tests should check that no toast appears when the write fails, and that the toast does appear after a successful save.